The binding implementation for the wallet details input screen compares and notifies using bare integer ids: 69 for the loader visibility variable, 71 for the max amount variable, and 0 for "any property changed". These numbers only stay correct while the generated id assignments never shift, for example when a variable is added elsewhere. The binding should refer to the named ids from the app's BR class, so that setVariable, the setters and change handling keep agreeing with the rest of the project.

Today setVariable accepts the loader visibility observable when variableId is 69 and the max amount when it is 71, and returns false for anything else. setLoaderVisibility sets dirty bit 0x1 and calls notifyPropertyChanged(69). setMaxAmount sets bit 0x2 and calls notifyPropertyChanged(71). onChangeLoaderVisibility marks the loader dirty only when fieldId equals 0. The comments even state that these ids must match the ones passed to notifyPropertyChanged, but nothing enforces it. The numbers are positional entries in the generated BR table. Once another layout or observable adds a bindable name that sorts ahead of these, 69 and 71 silently point at different variables. setVariable would then reject the real ids, and observers would be notified under the wrong one.

I import com.lornetor.android.BR next to R. I replace 69 with BR.loaderVisibility, 71 with BR.maxAmount, and the 0 in onChangeLoaderVisibility with BR._all. I keep the dirty flags and control flow as they are. Redefining local constants would only move the magic numbers around, so referring to BR directly is the right fix. The same substitution applies to the other binding classes, for viewModel, loadingState, followCount, pinneUserColor and _all. The stale comment that names ids 69 and 71 should probably be reworded too. A test should pin that setVariable(BR.maxAmount, …) and setVariable(BR.loaderVisibility, …) return true and an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.loaderVisibility when setLoaderVisibility is called.